The private helper in ApplicationUGC is called setExternalStorage, but it sets nothing. It only returns the external storage directory path, or null when storage isn't mounted. The name misleads anyone reading initStatics. It should be renamed to describe what it returns. Behaviour stays the same.

Right now initStatics calls setExternalStorage twice and hands the result to CacheBitmap and CacheString through setDiskDirectoryPath. The method's Javadoc says it returns null when storage is not mounted. It also says a result inside it goes unchecked, so the path comes back either way. Nothing in the method's contract is a setter, so the verb "set" is simply wrong. That makes the call site read like a side-effecting configuration step. I'll rename it to getExternalStoragePath. It's a pure rename: the body, the null return when storage isn't mounted, and both cache calls stay as they are. I'm deliberately not fixing the null being passed to both caches here. This is part of a wider naming cleanup across the app, for example variables in DetailViewActivity and ContestListActivity and parameters in UploadInterface and LoginMenuFragment.

The method is private, so the only callers are the two in initStatics. I also need to update the comment above them, which mentions the old name. There's no behaviour to test beyond confirming it compiles and that both caches still receive the same path.